Entering the owner panel from the gate screen doesn't work, because the action that builds and launches the owner sync cannot treat it as a coroutine block. The owner sync should be launchable directly in a coroutine scope, running the existing sync logic unchanged.

Today OwnerPanelSync is a plain class. It holds the context, cabinet id, employee list, device link manager and several MutableState holders, and it exposes only a suspend sync(). On a shift-sync error, sync() puts the owner into resultHolder. The launching code, the state-1 "enter" path in EditorActionLambda, expects a suspend (CoroutineScope) -> Unit. It passes these arguments plus a trailing continuation, so the class fits neither shape. That lambda class also sets its fields before calling super, which Java rejects, so each super call has to move to the top of its constructor.

I could make the caller wrap sync() in its own lambda. But making OwnerPanelSync the block itself fits how the caller already constructs and launches it. invoke ignores the scope and delegates to sync(). I keep the existing constructor and add an overload that accepts the continuation and discards it, because the launch supplies its own. Cancellation still passes through sync() unchanged. A test should show that launching the object runs sync() once and leaves errorMessage, resultHolder, savedSession and loadingFlag exactly as a direct sync() call would. It should also show that the overload works with a null continuation.